The language picker screen still relies on the old settings object and a setter-style listener on its adapter. The app is moving its stored preferences to the new prefs holder. The picker should save the chosen language there, so the locale wrapping and the rest of the app read the same value.

Today LanguagePickerActivity wires its adapter with languageAdapter.setListener and stores the pick through AppSettings.setLanguage. The rest of the app is moving to AppPrefs: the application class loads AppPrefs, and LocaleUtil.wrapContext compares against AppPrefs.language. If this screen kept writing through AppSettings, the choice could probably land somewhere LocaleUtil no longer reads. So I swap the import and assign AppPrefs.language directly, since it is exposed as a property. The adapter now takes its callback as an assignable onLanguageSelected function property, so I assign the lambda instead of calling a setter. I should still check that signature in the adapter itself.

The rest of languageSelected stays the same. It still drops cached categories and countries after the change. Other settings rows, the KYC launch actions and the rewards code get the same rename. I need to search for any leftover AppSettings references. A test should show that picking a language sets AppPrefs.language and that wrapContext then builds a context for that locale. It should also show that an empty language leaves the context unchanged.